In WonderfulTopicPresenter, the callback parameters of onSuccess and onFailure are named just `o`, which is vague and hard to read alongside the rest of the presenter. Give them a descriptive name so the result-handling logic reads clearly, with no change in behavior.

Both callbacks take an Object named `o`. onFailure hides loading and shows a NetworkNotAvailable error, using the object's toString when it is non-null and an empty string otherwise. onSuccess hides loading, shows NoData if the object is null, and otherwise casts it to WonderfulTopicData and checks rpco against 200. The single-letter name hides that this is the network call's result. I rename it to `result` in both methods and update every use: the null checks, the toString call, and the cast. Because the name is local to each method, nothing outside changes, and the overridden signatures stay the same apart from the parameter name.

This is a readability-only change. I leave the logic as it is. That includes onSuccess calling showError on a null result outside the `view != null` guard; fixing that belongs in a separate change, not inside a rename. No new test is needed. Existing tests of the success, null-result and failure paths should still pass unchanged.